The shopping-list and favorites composable classes still refer to their supertypes, callbacks and scopes through short, opaque type names such as xk.o_2, xk.k_2 and Sl.M_2. Anyone reading or editing these classes cannot tell what those types are: that a callback takes one argument or that the scope is a coroutine scope. I want this class, and the ones that change with it, to name the standard Kotlin function interfaces and the coroutine scope type directly. Behaviour, field order and constructor shape must not change.

ShoppingListComposable2 currently implements xk.o_2. It stores six callback fields typed xk.k_2 and a scope typed Sl.M_2, next to the product, four boolean flags, changed and defaults. The class comment says every stored value is forwarded unchanged except changed, which has bit 0 set first. The types are the only problem here. Their names do not say that o_2 is the two-argument function interface, that k_2 is the one-argument one, or that M_2 is a coroutine scope. That makes the class hard to follow next to the ProductCard and ProductRowLambda code, which pass the same kinds of values.

I am replacing them with kotlin.jvm.functions.Function2, Function1 and kotlinx.coroutines.CoroutineScope, written as fully qualified names in this file. That matches how ShoppingListContent3 handles it. The other way would be to add imports, as ProductRowLambda does. Either is fine. Qualified names keep this change to the declarations alone and leave the import block of this file untouched. The constructor keeps the same parameter order and arity, so callers compile without changes as long as they already pass values of those types.

This only works if the sibling classes move together. ShoppingListContent3, ProductRowLambda and ProductComposablesKt get the same renames, along with readable Composer method names. Any remaining file that constructs ShoppingListComposable2 with the old types still needs a look. A test should check that building the class and invoking it forwards every field unchanged to the composable, with bit 0 set on changed and defaults passed through as is. That pins down the behaviour the comment documents.